Across the app, view visibility is set with raw integers such as 0, 4 and 8, and comments explain what each number means. That is hard to read and easy to get wrong. Every visibility call should use the named View constants instead, with no change in behaviour.

In the WalletAdapter footer's bind, the progress bar is set to 0 when the state is LOADING and to 4 otherwise. The error TextView is set to 0 for ERROR and 4 for anything else. A comment has to explain that 0 is View.VISIBLE and 4 is View.INVISIBLE, and the errorVisibility assignments carry bare numbers with nothing to explain them. I'm replacing each literal with View.VISIBLE or View.INVISIBLE and dropping the part of the comment that only decodes the numbers. I'm keeping the remark that INVISIBLE preserves the footer's height, since that explains why it isn't GONE.

The values are the same, so LOADING, ERROR and DONE all behave as before, including DONE hiding both views. This file probably already imports android.view.View. That needs a check, because at least one other file needs the import added. The other adapters and models using 0 and 8 need the same treatment. A test could bind each LoadStatus and assert the expected visibility of both views.